On the commodity entry settings screen, a progress dialog can stay up indefinitely. This happens when a save request fails or returns a non-success code. A successful supplier list response without data can also crash the screen. The dialog should always close, and an empty supplier response should be handled without error.

Several request callbacks in this activity never dismiss the dialog on their unhappy paths. In the first request's result handler, a success code of 1 chains into saveSupplier(). Any other code does nothing, so the dialog stays up. Its onAfterFailure is empty as well. The request after it also has an empty onAfterFailure. Only the supplier-list callback calls dissDialog() up front. That means each path has to close the dialog itself unless a follow-up request does it. I'm adding dissDialog() to the non-success branch and to both failure hooks. I'm leaving the success branch alone, because saveSupplier() should take over.

The supplier-list handler calls list.addAll(result.data) before any null check. A successful response with null data would probably throw a NullPointerException, since addAll dereferences its argument. I'll guard that call with the same null test the selection logic already uses. The list still gets cleared and the adapter still notified, so the UI shows an empty list.

Tests should cover two things. A failed or non-1 response must leave no dialog showing. A code-1 supplier response with null data must not crash and must leave the list empty.